The shared content lambdas for the profile editing screen (back button, field labels, discard and cancel buttons, unsaved-changes dialog text, title, auto-update interval label) go through helpers with unclear names. They cast the composer to one concrete class, call single-letter methods to decide whether to skip, and fetch strings and the back arrow through opaque wrappers. That makes them hard to read and tied to one composer implementation. They should express the same behaviour through the standard Compose runtime, resources and icon APIs. The sibling profile screens should be brought in line the same way.

Each lambda today casts `$composer` to `g2.s_2`. It then calls `N($changed & 1, ...)` with a test on the low bits of `$changed`. When that returns true it emits a text or icon; otherwise it calls `Q()`. Strings come from `u7.o_2.t(id, composerImpl)` and the back arrow from `u7.o_2.f()`. The discard button reads its colour with `composerImpl.j(s1_2.a)`. The two TextButton lambdas take a `k1.y0_2` scope, which they only null-check with `getClass`. None of these names says what it does. The cast also means a composer of any other class fails before anything is drawn.

From how it is used, `N` is probably the "should I run the body" check. The body runs when the change bits do not mark the parameters as unchanged, or when the composer is not skipping. I mean to write that out directly as `($changed & 3) != 2 || !$composer.getSkipping()`. For the RowScope lambdas the check is `($changed & 17) != 16 || ...`. `Q()` becomes `skipToGroupEnd()`. These are calls on the `Composer` interface, so the cast goes away. One difference still needs a look: `N` also receives bit 0 of `$changed`, and the direct check ignores that bit. I believe that bit only served tracing or forced-recompose bookkeeping inside `N`, but I want to confirm it before relying on the new check.

For the content itself, `stringResource(id, $composer, 0)` replaces the string wrapper. `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` replaces `u7.o_2.f()`. The discard colour comes from `s1_2.a.read($composer)`, still cast to `q1_2` and taking `.w`. The scope parameter becomes `RowScope`, and the public `discardButtonContent` and `cancelButtonContent` forwarders change their signatures to match. The call sites that pass these lambdas to TextButton probably need checking. I am keeping the existing argument masks (12 for the icon, 131070 for plain text, 131066 for discard). The arguments they describe do not change. The cancel button keeps taking `android.R.string.cancel`, as its comment says.

I could have kept a thin local helper that mirrors `N` and left the call shape as it is. That would keep the unclear name and the bit-0 argument nobody can explain. Spelling out the condition keeps each lambda self-contained and matches what the Compose runtime expects of a restartable lambda body. The doc comments that explain `N` and its second argument have to be rewritten to describe the new condition and skipToGroupEnd. Otherwise they describe calls that no longer exist.

The edge cases are the skip boundaries. `$changed` of 2 or 6 with a skipping composer must only call skipToGroupEnd. Values of 0, 1 and 3 must always run the body. With a non-skipping composer, even 2 must run it. For the RowScope lambdas, 16 and 48 skip when skipping, and 17 must run. A null scope must still throw NullPointerException from `getClass`. The same rewrite applies to the sibling singleton holders for the content editor, icon selection screen and icon selection dialog. Their search, close, code and arrow icons need the matching imports for the named icon accessors.

A test should drive each lambda with a fake `Composer` and record the calls. It should pin down which `$changed` and skipping combinations reach the text or icon call and which only reach skipToGroupEnd. It should check that the right string resource id is requested, including `android.R.string.cancel`. It should also confirm the null-scope exception and that the discard colour is read from `s1_2.a`.